The document enrollment view state uses field names that are hard to follow and do not match the new enrollment view model that reads them, for example when it checks whether loading is in progress. I want the fields renamed to clearer names that match the view model, with no change in behaviour: the same submit label, the same rule for enabling submit, and the same dialog handling.

DocumentEnrollmentViewState stores the institution settings, the notification choices, the settings the form started from, the current account settings, the account labels, a progress flag, an optional dialog and a private startedForEnrollment flag. The new view model's onSubmitClicked already reads state.isLoading and submitButtonEnabled, so the state's names need to line up with it. I will rename notificationOptions to supportedNotificationMethods, originalAccountSettings to initialSettings, accountLabels to accountIdsToNames, showingProgress to isLoading, dialog to confirmationDialog and startedForEnrollment to isPartOfFlow. The derived properties only swap names. submitButtonLabel is still save when the flag is true and enroll otherwise, and in that true case submitButtonEnabled still compares accountSettings against initialSettings.

This is a pure rename, so every place that builds or reads this state needs a look, probably the updates helper behind initialState and combineStartupData, the UI bindings and the tests. The view model still takes startedForEnrollment as a constructor argument, so wherever that value becomes isPartOfFlow has to carry it across unchanged. Tests should confirm that the label and the enabled rule give the same results as before, including that submit stays disabled while the settings equal the initial ones in the flow case.